Several comments in ConfigParser refer to fields and concepts that do not match the code beside them. They mention a "fallback" IKE section, an "identity" object, "compression", "priority and mode", an "authentication slot" and "logEnabled", while the code touches backupIkeSettings, vpnOptions, enabled, and so on. Anyone reading the parser to understand the SuiteB check, auth type 3 handling or ike/ipsec ordering is misled. The comments should name what the code actually reads and writes. Parsing behaviour must not change at all.

The parser carries explanatory comments that are useful in intent but name the wrong things. The isSuiteBCompatible javadoc and the comment in the EAP method 1 branch speak of a "fallback" IKE section. Meanwhile the log line prints config.ikeSettings.id, and the description only makes sense once you know which section is being checked. I want both to say plainly that this is the IKEv1 section, backupIkeSettings, rather than the chosen one. The auth_type comment says type 3 writes to identity, but the next statement assigns profile.vpnOptions.allowFragment, so it should say vpnOptions. The ishex_psk comment talks about compression, but the field set to false is eapMethod.enabled.

The comment at the top of parse says priority and mode start at 0. The point it makes is about the fields that tos_dscp and via_mtu fill. I plan to call them retryCount and mtu. Before I commit to those names, I still need to check which fields the tos_dscp and via_mtu branches actually assign. The ike/ipsec ordering comment ends by naming a default "authentication" slot. The slot parseIpsec falls back to should be named as ipsecParams, and I want to confirm that against parseIpsec itself.

The OCSP comment is the odd one. It says the tag turns logEnabled on, but the statement under it assigns featureFlags.enableSplitTunnel. That field name is unclear for an OCSP setting, and changing what the code assigns is out of scope here. So the comment will describe the intent, that OCSP gets turned on. Naming the field would only move the confusion, and I'll note the mismatch for a separate look rather than settle it in a comment edit.

I considered renaming fields so the old comments became true. That would ripple into every user of ViaConfig and IkeSettings and risk behaviour changes, which is far more than this needs. Deleting the comments outright would also lose real knowledge: the ordering dependency between ike and ipsec, the last-tag-wins rule for OCSP, and the fact that auth type 3 relies on the login section being parsed first. Correcting the nouns keeps that knowledge and makes it accurate.

Nothing executable changes, so no other code needs to move with this. Existing parser tests should pass untouched. If there is no test yet that pins the documented behaviour, a small one would make the comments checkable. It would confirm that an ipsec tag before any ike tag lands in the default ipsecParams slot, and that a missing via_mtu leaves the value at 0. It would also confirm that an ocsp_url_ike tag followed by enableocsp false ends with the flag off.